The writing-tone adapter does not compile. Its constructor and its view holder's constructor each run a null check before calling super, which Java does not allow. Its bind code also reads a title resource from the tone that is not the field the tone uses for its label. These are blocking errors, and the tone picker needs to build again and show each tone's label.

Both constructors in WritingToneAdapter call Intrinsics.checkNotNullParameter ahead of super: one on the onClick function, the other on the binding. Java requires the superclass constructor call to be the first statement, so neither compiles. The fix is to move super(new MessageDiffCallback(6)) and super(binding.rootView) to the top and keep the null checks right after them. Those checks only read a parameter, so doing them after super changes nothing except that the parent constructor runs first. In the view holder, a null binding would now fail inside super while reading rootView, before the check reaches it. That is acceptable because the binding is never null in practice. The same reordering is needed in other adapters and view holders, namely both LanguageAdapters, ResponseStateAdapter, AiEmailHistoryAdapter and LearningResourceAdapter, and it should be done there too.

In onBindViewHolder, the title text comes from writingTone.titleRes. The tone type carries its string as labelRes, so I switch to that field. The selected and unselected styling stays as it is.

The main test is that the project compiles. Beyond that, a bind test should check that each row's title shows the tone's label string and that clicks still reach onClick.